When the phone is rotated, or the system recreates the full registration questionnaire for some other reason, the screen a user is on does not come back correctly. The fragments lose which screen they are and whether they are the last one. A user who has moved to a later screen should find that same screen, with its final-submit button still working, after a configuration change.

Right now `newInstance` builds a `RegFullFragment` and assigns `screenNumber` and `isLastScreen` straight onto the instance. When the fragment manager recreates fragments after a configuration change, it uses the no-argument constructor and restores the arguments bundle and any saved state, but not fields assigned on the instance. So both fields fall back to 0 and false. The restored fragment then reads screen 0's entry from `questionsMapLiveData`, tags answer changes with the wrong screen number, and never turns its button into the final submit. I could save the two values in `onSaveInstanceState`, but the arguments bundle is the standard mechanism and survives recreation without extra code. I'll put both values in arguments under private keys and make the properties getters that read `requireArguments()`. Nothing then has to be restored by hand, and the stale doc note about assigning on the instance goes.

The activity also needs work. Its `currentScreenIndex` probably starts at zero on recreate while the back stack still holds the later screens, so it should be reset from `backStackEntryCount` in `onCreate`. How that index is used elsewhere in the activity still needs a look. The on-screen test should build the activity through Robolectric, move to the second (last) screen, and recreate it. It should then check that the income question is there, that Done stays disabled until an income is picked, and that the answer reaches the server's questionnaire.